Several Robolectric test classes each carry their own copy of small helpers: reading a TextView's text by id, dumping a screen's visible text, and pressing the positive button of the latest dialog. ReaderTest and ShopCartTest even inline the dialog click. These copies should live in one place that every test can use, so the suite stays consistent and easier to maintain.

Right now ForumTest has its own static text(View, int) and a private confirm() that clicks the positive button of ShadowDialog.getLatestDialog() as an AlertDialog and then idles. BrowseTestBase defines the same text(View, int). ShopTest owns text(Activity), which walks the visible view tree and writes one TextView per line. StartApp has a near copy of that walk, collectText, which skips empty TextViews. ReaderTest and ShopCartTest spell out the dialog click inline. I want all of these to come from AppTest, which every one of these tests already extends. Making them protected static there lets each subclass drop its copy and the imports that only the copy used. For ForumTest that means DialogInterface, AlertDialog, ShadowDialog and its local text and confirm helpers.

Some edge cases need care. The inline click in ShopCartTest does not idle, but confirm() does. That should be harmless there, since the test waits for the row to disappear afterwards. StartApp's text dump will now include blank lines for empty TextViews, which changes only its debug .txt and console output. The remaining call sites of text(...) and confirm() in ForumTest should resolve to the inherited helpers unchanged. Running the existing forum, reader and shop-cart tests should show that behaviour is the same.